PlayerWrapper still uses the unclear type names xq0 and yl: its store is filled with xq0 entries, and handleEvent takes a yl. This makes the class hard to read and keeps it out of step with the clearer names used across the codebase. The types should carry their descriptive names while behaviour stays exactly as it is.

Today the PlayerWrapper(int count) constructor sets store to a new ArrayList. It then adds count fresh xq0 instances through an unchecked cast, so a count of zero or less leaves the list empty. The abstract handleEvent takes a yl named host. These types appear to be a view transform and a bounds object, so I am giving them the names ViewTransform and Bounds. The javadoc on the constructor needs the same update, and I am rewrapping it to fit. The loop, the cast and the empty-list behaviour for non-positive counts all stay as they are.

Changing the abstract signature of handleEvent means every subclass override has to be updated to take Bounds. Any other code that reads store as a list of xq0 also has to follow, and those places still need a look. This is a rename only, so the existing behaviour checks are enough. A test should confirm that store holds exactly count ViewTransform entries for a positive count and is empty for zero or a negative count.